When a scanned QR code has a pending deposit record whose deposit id ("c__djId") is present but empty, the screen still takes that blank id. It then opens the deposit editor or requests the debit note with it. A blank id should be treated as missing.

In ScanQRcodeResultActivity, two places guard the deposit id the same way: the pending-deposit branch that opens GenericActivity for editing, and requestDebitNote. Each checks currentDepositDetail.containsKey("c__djId") and then compares "" against containsKey("c__djId") a second time. That second call returns a Boolean, and a String never equals a Boolean, so the "not empty" half is always true. The whole condition collapses to "key exists", and an empty value gets through as a real id.

The fix is to compare "" against currentDepositDetail.get("c__djId") in both places. This keeps the existing shape, null-safe because "".equals(null) is false, and needs no new helper. I could switch to a TextUtils.isEmpty-style check, but the minimal correction matches how the code already reads. Now an empty id skips the edit branch, and what it falls through to still needs a look. requestDebitNote will keep depositId as "".

Tests should cover three values for "c__djId": a real id proceeds as before, an empty string is rejected, and a missing key is rejected.